ChildrenMarketFragment has two bits of redundant code that make it harder to read. The banner height computation casts a value that is already an integer. The ad click handler builds an Intent, then throws it away and builds a second one. Simplify both without changing behavior.

In the banner setup, the height is displayWidth * 6 / 16. If displayWidth is an int, as it probably is since it is passed straight to the LinearLayout.LayoutParams width, the expression is already integer arithmetic and the (int) cast does nothing. Removing it leaves the result identical, with the multiply still done before the divide. That is the order the comment relies on: a width of 1080 gives 405. In the type 0 case of the click switch, `it` is first set to a bare new Intent() and then immediately reassigned to an Intent targeting Register_ServiceContract. The first object is never used.

My plan is to drop the cast and initialize `it` directly with the targeted constructor. The putExtra calls that follow stay as they are. I am not touching the other switch cases or the listener wiring. Behavior should be unchanged, so a check would only need to confirm the banner height still comes out at 6/16 of the width. It should also confirm that a type 0 click still opens Register_ServiceContract with the title, kind and id extras.